The delayed-notification receiver expresses its Android API level checks as the raw number 26, both in the target-API annotation and in the runtime SDK check that guards notification channel creation. The numbers should be replaced with the named Android version constants so readers can tell which release is meant and the intent is harder to misread. Behavior must stay the same.

DelayNotificationReceiver marks onReceive with @TargetApi(26) and guards the NotificationChannel setup with Build.VERSION.SDK_INT >= 26. Both numbers stand for Android O. The nearby comment already says "API 26 and later require a channel", but the bare literal still makes a reader map 26 to a release in their head. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in leaves the >= comparison and the annotation's effect exactly as they are. Build is already used in this class, so no new import is needed.

The same cleanup is being applied elsewhere, for example 23 becoming VERSION_CODES.M and -1 becoming MATCH_PARENT. I stick to the framework's own constants rather than defining local ones. I keep the comment because it still explains why the channel is needed. There is no behavior to test. The build compiling and the channel still being created on O and later is what matters.